When the web page screen opens with no URL, it should ask the company config for the case pages' H5 home (case_url) and show that page. Today the request is tied to one point in the creation flow, so it does not follow page setup when setup decides there is no URL. The request should come from page setup itself, and only once per screen, so repeated setup does not send duplicate requests.

Right now onCreate calls initWebView, setupJSPlugin and initPage, and only then checks whether url is empty. If it is, it registers a SimpleRunner for CaseUrl.CaseH5Config and pushes that event. So the case config request is separate from the method that picks the URL, shows or hides layoutUrl, and calls loadHtmlFile(url). It also goes out only after loadHtmlFile has already run with the empty url. If that setup method runs again, probably on a reload or a new intent (which still needs a look), the empty-url case never asks for the config again.

I want to move the check into that setup method, just before loadHtmlFile(url), so the decision sits next to the url it depends on. Moving it alone could register the runner and push the event again each time setup runs with no url. So I add a boolean field, mCaseConfigAsked, set when the request is first sent, and the check skips once it is set. loadHtmlFile(url) is still called right after, as before. A test should open the screen with no URL, run setup twice, and expect exactly one CaseH5Config push. With a URL given, it should expect no push at all.